Analytics code names the same event type under several packages and class names, and each uses its own setter (put, putProperty, putMap, attributes). The wanted outcome is one shared event type from the tracker library, used consistently, so call sites stay uniform and maintainable.

Today TripSnapshotErrorLogger's accept builds an error event through the earnings analytics manager's newErrorEvent. It imports AnalyticsEvent from analytics.tracking, adds the trip id with event.put, and then tracks the event. Sibling classes do the same job with types from app.tracking, tracking.event, tracking.TrackingEvent and a class named c with unclear fields, and each has its own way to set a value. I am moving every caller to anivia.tracker.core.AnalyticsEvent. Where a caller sets one value, the library's setter is putValue. Direct map access goes through params, and common fields go through withCommonParams.

Here that means swapping the import and using putValue for tripId. The "tripSnapshot" type and the message text stay the same. Because newErrorEvent presumably now returns the new type, other call sites and the BaseAnalyticsEvents signatures still need a look. A test should check that the tracked event carries the tripId value and the error context.